The base-class helper that cache and list classes call when an enumeration or write fails is named `sendCommand`. It never sends a command. It builds an error report and shows it to the user. Readers misjudge what failure paths do, so the helper and its parameter variant should be named for what they actually do.

In this file, `TrustDomainCache` calls `sendCommand(-1072496604L, result)` on three failure paths. On the first, a read is not successful, so it schedules an update and returns. On the second, a failure ends the chain of type reads. On the third, it bails out before formatting results. The base helper delegates to `sendCommandWith`, which builds an `ErrorCollector` on the owner window, so the name hides that the call surfaces an error. Renaming both to `showError` and `showErrorWith` states their purpose. I prefer a straight rename over a new wrapper, because a wrapper would leave the misleading name in use alongside the new one.

The rename keeps the message ID, the arguments and the order relative to `scheduleUpdate(false)` and `return` exactly as they are. Every caller has to move at the same time, including other caches such as `SecurityList`, `BandwidthList` and `MappingList`. Any remaining callers of either old name still need a search, because otherwise the build breaks. This is purely a refactor, so the existing tests should keep passing. A useful check is that each failure path still reports the same message ID with the same result.